In the balance step-one screen, the local variables that hold each `CartBean` are named `cart1`. This happens both where the `billItems` JSON array is parsed and where each purchase row is built. The numeric suffix suggests a second cart variable that does not exist, so the code is harder to read. The code should use plain, descriptive names instead, in line with the naming cleanup going on elsewhere in the app. Behaviour should not change at all.

The fragment parses the response's `billItems` array in a loop. It builds a `CartBean` from each JSON object via `CartBean.getBean` and collects the beans into `carts`, which it hands to `fillGoods`. `fillGoods` then walks `carts` with a for-each loop, inflates `item_purchase` for each entry, and fills the cover image, name, introduction, price, struck-through market price and quantity from that entry. Both places call the per-item variable `cart1`. Nothing else in either scope is called `cart` or `cart2`, so the suffix carries no meaning and only prompts the reader to look for a sibling that isn't there. The same kind of cleanup is happening in other screens, such as `adder` becoming `list` or `areas` and `intent3` becoming `introIntent`.

I'll rename `cart1` to `cart` in both places. The two are separate local scopes, the loop body in the response handler and the for-each in `fillGoods`, so each rename stays inside its own block. I need to catch every use in the row-binding code: `goods.thumbnail`, `goods.name`, `goods.introduction`, `goods.price`, `goods.marketPrice` and `quantity`. A missed use would stop compiling. A name like `cartBean` or `item` would also work, but `cart` reads naturally next to the list `carts` and matches the shorter names used elsewhere. I won't touch the loop over `array`, the shared `layoutParams` with its 1dp top margin, or the strike-through paint flag.

This is a pure rename, so a test can only confirm that nothing changed. Given a `billItems` array, the fragment should still add one row per item, in the same order, showing the same name, description, prices and "x"-prefixed quantity. A successful build is the main check.